The YouTube privacy picker fragment still reads and stores the privacy choice through the orientation handler's old accessors and the old `iconA`/`iconB`/`iconC` binding fields. Those names are being replaced across the project with clearer ones. This fragment needs to use the new names so the project keeps building. The picker must behave exactly as before: the same three choices, the same 1–3 codes, and the same highlighting.

Today the fragment reads the stored choice from the orientation handler's `getPrivacy()`. Codes 1, 2 and 3 pick `iconA`, `iconB` or `iconC` along with `titleText`, `subtitleText` or `bodyText`. Any other value leaves nothing highlighted, and the later null check on the icon relies on that. `onPrivacyClick` compares the clicked view against the same three icons, stores 1, 2 or 3 through `setPrivacy`, and then calls `q().b()`. The handler accessors are becoming `getSelectedLens`/`setSelectedLens`, and the binding icons are becoming `firstIcon`, `secondIcon` and `thirdIcon`. Once that happens this code no longer compiles. The rename is probably driven by changes to the layout ids and the handler class, so both still need a look to confirm the names.

I keep this a pure rename. The switch, the numeric codes and the text bindings stay as they are. The comment tying 1–3 to public, unlisted and private in `YoutubeLiveApi.EventSettings.privacyName` stays accurate. I am not folding the duplicated logic into a helper or an enum, because `PrivacyFragment` has the same structure and gets the identical rename. Keeping both untouched apart from names keeps the change easy to check. A test should confirm that tapping each icon stores 1, 2 or 3. It should also confirm that reopening the picker highlights the matching icon and text, and that a stored value outside 1–3 highlights nothing.